Every rules test starts its run through static helpers on NewGame, passing device and game on each call, for example NewGame.startAsOrc(device, game, 0) and NewGame.waitUntil(device, condition). Some test bases add their own wrappers on top, such as startOrcGame or a waitUntil that takes a message. That gives three ways to do the same thing, and they drift apart. I want one shared way, on the common test base, to start a new game and to wait for a condition. Tests then read the same everywhere, and a change to how a run starts happens in one place.

Right now PriceRulesTest starts each scenario with NewGame.startAsOrc(device, game, 0) and polls render-thread state with NewGame.waitUntil(device, …). That includes its own opened and confirm helpers, which wait for a Confirmator to become active or inactive. The same pattern appears in MapMistakeRulesTest, InventoryRulesTest and PartyRulesTest, and LanguageRulesTest starts its runs with NewGame.startAsOrc(device, game, 0) as well. TradeTestBase-derived tests use startOrcGame and a waitUntil overload that takes a message. Every caller threads device and game through by hand, even though GameTest already owns both.

I'm putting startNewGame and waitUntil on GameTest. The no-argument startNewGame covers the common case. SaveLoadRulesTest needs a specific slot, so it calls the fuller form, startNewGame(slot, Race.Orc, 0, ParametersGlobal.Difficulty.easy). That means the no-argument form should probably default to slot 0, Orc and easy, to keep today's behaviour. I should check that startAsOrc really used easy difficulty and the 0 argument before relying on that.

waitUntil returns a boolean rather than asserting. PotionsAndCurseTest can then wrap it in assertTrue with its own message. In PriceRulesTest the return value is ignored, because the following assertEquals on dialog.price or the next tap exposes a timeout anyway. I also need to update TradeTestBase and any other subclasses that still call NewGame directly or define their own waitUntil, so that nothing in a subclass hides the base method.

The edge case is timing. The shared waitUntil has to keep polling through device the way the old one did, so that dialogs opened by the render thread still become visible. The price assertions in PriceRulesTest, such as 150 and 800 for resurrection and the markup-based buy and sell prices, should pass unchanged. They pin down that the refactor does not alter how a run starts.